The video version check passes its request and message codes around as bare numbers. 300168 tags the request, is matched when the reply comes back, is set on the message, and is matched again in the activity. 1001 signals an HTTP failure, and 10 and 20 mark download success and failure. Nothing ties these copies together, so a typo or a changed value in one place silently breaks the flow. The codes should come from named, shared definitions, and app behaviour should not change.

Right now VideoLogic sends the getVideoVersion request through HttpSenderUtils.sendMsgImpl with the index 300168. Its response switch matches the same literal, and paseJson stores the version in msg.obj with msg.what set to 300168. VideoActivity.handleMsg switches on 300168 to call doDownload. On an HTTP exception the logic sends a bare 1001. The activity's download handler matches bare 10 and 20. Every one of these numbers has to agree with a copy elsewhere, and nothing checks that they do.

I want one app-level constant for the video version request id, used in all four places. For the HTTP failure I want the SDK's own code, SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT, instead of a local literal. I still need to check that its value matches what callers expect from 1001, because otherwise error handling changes quietly. For downloads, the success and failure codes should be named constants on DownloadFile, the class that posts them. I need to confirm DownloadFile really sends those values.

All of these must be static final compile-time constants so they still work as case labels. The new request-id constant must keep the value 300168. The comment in onSuccess names that number, and any other sender or receiver would drift otherwise. The -2 used for a null JSON object stays a literal for now. A test should pin down that a successful reply gives a message whose what equals the request-id constant and whose obj holds the version string. It should also check that an HTTP failure sends the SDK error code.